The position list item binding does not answer to the `positionBean` variable id. Setting the bean through the generic `setVariable` call with that id does nothing, and change notifications carry an id that is not `positionBean`. The binding should accept and report `positionBean` under its proper id.

Today `setVariable` in `ItemPositionListBindingImpl` routes only id 37 to `setPositionBean`, and `setPositionBean` calls `notifyPropertyChanged(37)`. The two paths agree with each other, which is what the comment promises. But once `BR` gives `positionBean` the next free id, 54, the 37 no longer matches it. A caller passing `BR.positionBean` falls into the else branch, so the bean is never set. Observers are also told about some other property, probably one that 37 belongs to. That still needs a look.

I keep the numeric literal style this class already uses, with `BR.positionBean` named in the comment. Both `setVariable` and the notify call must change together, or the one-property promise breaks. The same mismatch exists in the invite list, same-city home and join-same-action bindings. `DataBinderMapperImpl` also has to register these bindings.

A test should check three things:
- `setVariable(54, bean)` returns true and sets the bean.
- An observer sees property id 54.
- Id 37 no longer reaches `setPositionBean`.